The load request screen fills each StatsRecord from a cursor, but it stores the ItemNumber and ItemCode columns through setters that StatsRecord no longer uses for these values. The record's type code and label are left unset, so the list shows wrong or empty data.

In the loop over the cursor, each row becomes a new StatsRecord. The code reads the ItemNumber column as an int and passes it to setItemNumber, and reads ItemCode as a string and passes it to setItemCode. It then sets the description from sqlColumnDescriptionL when that column is not null or empty. StatsRecord exposes setTypeCode and setLabel, and the rest of the screen probably reads those fields. The item-named setters are therefore either missing or write fields that nobody reads. The fix is to send the same two columns to setTypeCode and setLabel.

The column names and the types read stay the same (getInt for ItemNumber, getString for ItemCode), so the query and the description handling can stay as they are. I still need to check that setTypeCode takes an int and setLabel takes a String, and that nothing else in the file calls the old setters on StatsRecord. A test should load a few rows and assert that each record's type code equals ItemNumber and its label equals ItemCode.